The "my listings" fragments for bargain hunts and showcase posts use bare numbers (4, 5 and 14) as message codes. The code is passed into each list request and then matched again in the handler. Readers have to rely on comments to learn that 4 means a pull refresh reply, 5 a failed refresh, and 14 a first load or tab switch. The handler already matches a named NetMes.ERROR code, so the mix is confusing and easy to get wrong. Every request and every handler case should use named codes, with no change in behaviour.

Today the fragment sends woDeJianLouFaBuRequest with a literal third argument. It passes 14 on the first load in onCreateView and on each tab click in onClick. It passes 4 from both the pull-down and the pull-up paths. The handler then switches on msg.what with case 4, case 5 and case 14 next to case NetMes.ERROR. Cases 4 and 14 parse the reply the same way through JsonHelpUtils.analysisBaoBeiList and treat a count of -1 as "leave the list alone". Case 5 shows the network failure toast and falls through. So the meaning of each number lives only in comments, and the comments repeat it in several places.

The real trouble is that the same integer has to match in two places: the request call and the case label. Nothing ties them together. The fragment also switches on chose with values 1, 3, 4, 5 and 6, which are order statuses and not message codes. So a bare 4 or 5 means two unrelated things within a few lines. That is the readability and maintenance problem I want to remove.

I'll use named constants on NetMes, the class that already holds ERROR: REFRESH for 4, REFRESH_FAIL for 5, and LIST_WO_DE_SHAI_BAO_AND_JIAN_LOU for 14. I still need to check whether these already exist there or must be added. Either way they must be compile-time static final ints, or they cannot serve as case labels. Their values must stay exactly 4, 5 and 14, because the request layer probably echoes the passed code back as msg.what, and possibly other code relies on those numbers. I could define private constants in each fragment instead. But the same codes are used across the sibling fragments, and ERROR already lives in NetMes, so one shared home is the obvious choice. The status argument, the second parameter, stays a literal. It is a server-side status and not a handler code, and mixing the two kinds of number into one scheme would be wrong.

There are edge cases to watch. The new names must not share a value with NetMes.ERROR or any other label in these switches, or the switch fails to compile on duplicate labels. The fall-through from the failure case into the ERROR case has to stay as it is. In the fragment where 14 falls through into 4, the order of those two labels must be kept. The log strings and the -1 handling do not change.

The same bare codes appear in WoDeShaiBaoGouMaiFragment, WoDeShaiBaoFaBuFragment and WoDeJianLouJianLouFragment, in both their request calls and their handlers. They should switch to the names in step, so that no request sends a literal that a handler now matches by name. Any other caller that passes 4, 5 or 14 for these list requests still needs a look.

This should change no behaviour, so a test should pin down that behaviour is unchanged. The constants must equal 4, 5 and 14. A message with what set to the refresh code, or to the list code, should be parsed and refresh the adapter unless the count is -1. The refresh-failure code should still show the failure toast and end up on the ERROR path. Each tab click and each pull gesture should still send the same status and code pair as before.